Several views are still fetched with explicit casts on `findViewById`. Newer support libraries make the lookup generic, so these casts are redundant noise that lint flags. Clean them up in the picture slide fragment, in line with the dialogs, so the code reads simply.

In `onCreateView`, `PictureSlideFragment` inflates `fragment_picture_slide` and passes `(ImageView) view.findViewById(R.id.picture_slide_image)` to `ImageLoader.loadImage`. The `ImageView` import exists only for that cast. Since `findViewById` is now generic, the return type can be inferred from the target, so the cast adds nothing. `LoadingDialog` and `DownloadProgressDialog` get the same cleanup for their field assignments.

Here the result is a method argument, not an assignment, so inference depends on the parameter type of `ImageLoader.loadImage`. If that parameter is `ImageView`, inference resolves `T` to it. I should confirm there is no overload that would make the call ambiguous once the cast is gone. After that, the `ImageView` import becomes unused and should be dropped. Behaviour stays the same, so a compile and a quick check that slides still load images are enough.